Importing PDFs from the device on the main screen does not show the new documents right away: the list stays stale until it is reloaded some other way. A picker answer with no file also fails silently. The imported documents should appear at once, and a failed pick should tell the user.

Today ImportListenerWrapper forwards onFinish straight to the caller's listener. The import probably reaches that onFinish before addNewDocument has added the item to TemplateCache.documentItems and run saveDocumentList. A listener that reloads the folder on finish would then read a list without the new document. The fix is to signal completion from addNewDocument itself, after saveDocumentList, and make the wrapper's onFinish do nothing. That way "finished" always means the document is in the store. I prefer this to reloading later in the UI, because the ordering guarantee then lives where the list is written. I still need to confirm that addNewDocument is handed the caller's listener and not the wrapper, or nothing would fire. I also need to check whether other callers relied on the wrapper's onFinish.

On the screen side, the single-file onClose should end the same way a multi-file pick does. MainActivityActions.onConfirm should reload DocumentsFragment's current folder. onNameChosen should show its error as a toast. A Robolectric test should log in and import one PDF and then several through the FAB picker. It should assert that the list shows the new names with correct page counts, and that an empty picker answer shows a toast.